Fetching the payload through the reactive token manager is broken. The manager's dispatch now hands back a Maybe, not an Observable, so the fetcher's cast fails. The fetcher should again return the response's string form, and return null when there is no response or the text is blank. Callers depend on getting either non-blank text or null.

Right now PayloadFetcher casts the result of ReactiveTokenManager.dispatch to an Observable, maps each item with ResponseToStringMapper, and calls blockingFirst(""). A missing item therefore becomes "", and the later Scheduler.isBlank check turns that into null. The dispatch target now produces a Maybe (the k_2 type), so the Observable cast no longer holds. I could wrap the result in an Observable to keep the old chain, but that adds a conversion for nothing. I'd rather treat it as the Maybe it is: map with ResponseToStringMapper through k_2's c, then fall back to a single "" built with D_2.i when the Maybe is empty, and block for the value with c. That keeps the "empty means blank means null" path intact. The neighbouring changes that build D_2 directly and call blockingGet suggest the same reactive types are being adjusted elsewhere too.

A test should cover three cases: a Maybe with real text returns that text, an empty Maybe returns null, and a blank mapped value returns null. It should also check that an error from the Maybe still surfaces as it did through blockingFirst. I still need to confirm that c on the mapped type really blocks for the value, as I assume.